The graph display activity is hard to read and maintain. Helpers used from other classes have meaningless names. Parameters and locals are named d, d1, flag or i. A field called busy actually records that a save was cancelled. The formula parser field is called precision. Raw numbers stand in for Android constants such as SDK levels, window flags, toast length and preference mode. I want the activity and the classes that call into it to use descriptive names and named platform constants throughout. Behaviour must stay exactly the same, so later fixes here can be made with confidence.

Today DisplayGridActivity exposes four static helpers whose names say nothing: access$300, access$400, access$500 and access$600. The first scales a width-based length to a height as round(height * i / width). The last does the inverse. The middle two forward to showToast and to saveImage(true, intent). SaveImageTask calls them by those names. The helpers' parameters and many locals are named displaygridactivity, i, d through d3, flag or s, so the meaning of each value has to be worked out from its uses. The boolean field busy is set false in saveImage and read by SaveImageTask.onPostExecute. It decides whether the written PNG is deleted instead of shared or viewed, so it really means "this save was cancelled". The FormulaParser field is named precision, although only its precision member is touched.

I will rename these to say what they do: heightForWidth, showToast, shareImage and widthForHeight. The fields become saveCancelled and parser, and the parameters get names such as share, visible, minX/maxX/minY/maxY, targetWidth and targetHeight. The doc comments that describe the arithmetic must follow the new names so their worked examples still read correctly. The second parameter of shareImage is never read, and the method always passes true. I will name it ignored to make that visible. The call sites that pass it still need a look before anyone changes that method.

The magic numbers become platform constants with the same values. SDK 19 becomes KITKAT and 14 becomes ICE_CREAM_SANDWICH. System UI flag 256 becomes SYSTEM_UI_FLAG_LAYOUT_STABLE, window flags 2048 and 1024 become FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN, toast duration 0 becomes LENGTH_SHORT, and preference mode 0 becomes MODE_PRIVATE. The storage-state strings "mounted" and "mounted_ro" become MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. The View and WindowManager imports are needed for this. I am choosing names and constants over rewriting the logic. Branches like onBackPressed's redundant second fullScreen = false, and saveImage setting saveCancelled false twice, are left alone. This pass should be reviewable as purely cosmetic.

A few small simplifications must stay equivalent. heightForWidth loses its local double width, but the left operand is already a double, so the division is still done in double. Inlining getIntent() in onCreate and Uri.parse in onResume removes only a temporary. Numerically, the width/height helpers must keep rounding with Math.round in double. One example is height 1200, width 800 and a target of 100 giving 150. Another is width 800, height 1200 and a target of 150 giving 100.

Other classes must follow. SaveImageTask uses the new helper names and reads saveCancelled. Its previousCount becomes previousTextOffset. DrawingSpace renames its own precision field to parser and its scaling flag to zoomPending. ValueSelectionListener's parameters change to minX, maxX, minY, maxY to match onValuesSelected. The rate dialog listeners become OpenRateLinkListener and RateDialogNoListener. The cancel listeners that set the old busy field probably need updating too, and any remaining references to busy or the old names must be found before this compiles.

Tests should pin down the scaling results above in both directions. They should check that when saveCancelled is true, onPostExecute deletes the file and leaves the dialog undismissed. They should check that otherwise the dialog is dismissed. Finally, they should check that leaving fullscreen on API 19 and later sets SYSTEM_UI_FLAG_LAYOUT_STABLE, while older releases restore the action bar and swap the fullscreen window flags as before.